The small step classes inside ZWMainToolsbarFragment that chain toolbar actions (deferred commands, showing a bar, switching bars, and their "done" and "step" follow-ups) take constructor parameters with a trailing underscore, such as owner_, command_, next_, parent_ and done_. This naming matches nothing else in Java style and makes the constructors harder to read and review. The constructors should use plain parameter names that match the fields they set. Behaviour must stay exactly the same: the same fields get the same values and every call site keeps working.

Right now each nested Step class in the fragment (DeferredCommand, DeferredCommandDone, ShowBarCommand, ShowBarDone, ShowBarStep, SwitchBarCommand, SwitchBarStep, SwitchBarDone) stores its constructor arguments in final fields. The constructor parameters carry a trailing underscore so they don't clash with the field names. For example, DeferredCommand takes owner_, command_ and next_ and assigns them to owner, command and next. It works, but it's a naming workaround and reads oddly next to the rest of the code.

The usual Java way is to give the parameter the same name as the field and qualify the field with this. I'll do that in every one of these constructors: owner, command, next, parent and done become plain parameter names, and each assignment becomes this.field = field. I could instead rename the fields, for example with an m prefix. That would touch every run() method and any other place that reads parent.owner, parent.command and so on, and the change would spread much further. Renaming only the parameters keeps it inside the constructors.

The main risk with same-name parameters is forgetting the this qualifier. A bare owner = owner would assign the parameter to itself and leave the final field unset. Because the fields are final, the compiler rejects a constructor that doesn't assign them, so a slip like that fails to build rather than failing quietly. I still want to check each constructor, especially ShowBarStep, which has two fields (parent and done), and the three-field command classes. Constructor parameter names aren't part of the call signature, so callers that pass positional arguments need no changes. Parameter order and types stay the same in every constructor, so nothing else in the project needs to change.

Nothing else has to move. The run() bodies read the fields by the same names as before and should compile unchanged. I'll sweep for any remaining trailing-underscore parameters in these classes so the naming is consistent throughout.

For testing, a successful compile already proves every final field is assigned. Beyond that, a quick check of the toolbar flows is enough. A deferred command still runs its command and then its next step, show-bar still shows the bar and then calls done, and switch-bar still goes through its step and done stages. Any test that builds these step objects and checks that owner, command, next, parent and done keep the values passed in would pin down that the rename changed nothing.